The Unicom mobile pay handler reads request extra parameters such as "phone" and "other1" using string literals repeated across several methods: the result handling, the live query check, the blacklist filter and the parameter validation. The same kind of literal key also appears in the channel's service and util code and in the MyCard billing code. A typo in any one copy would silently read an empty value. The parameter names should each be defined once and shared by every place that reads them, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the handler looks up the phone number with request.getExtraParam("phone") in three places: checkByNow, isInBlackList and the validation path that feeds UnicomMobilePayUtil.isLTMobile. It looks up "other1" in two places: dealResult, which decides whether to return an UnicomMobilePayResult for the "xllt" case, and checkByNow. Each call site spells the key itself. Config lookups in this same class already go through named constants, for example UnicomMobilePayChannelInfo.SVCID and WOW_QUERY_URL. The extra-param reads are the odd ones out.

I'll put the two request-parameter names in UnicomMobilePayUtil as EXTRA_PARAM_PHONE and EXTRA_PARAM_OTHER1, next to where the sign parameter name is also being centralised. UnicomMobilePayChannelInfo is the other obvious home. But it holds configuration keys, and these names describe what the caller sends, not what is configured, so the util class fits better. The values must stay exactly "phone" and "other1". The error message "param named [phone] can not be null or is not valid!" is user-facing text, not a lookup, so I leave it as is.

Along the same lines, the channel service and util should use the UnicomMobilePayChannelInfo constants for key, pid, svcid, rate_of_charge, authority_key, ip_white_list, the number sections and the bizno keys. They should also use the sign-name constant for "signMsg". MyCard's handler and notify service get the equivalent treatment for "auth_code" and "service_id". The literal names the service puts into the outgoing map ("sign", "pid", "svcid") stay literals, because they are the wire format. I still need to check that every constant I reference exists in its class with the same string value as the literal it replaces. If a value is wrong, the code still compiles, so the compiler won't catch it.

Tests should pin each constant to its literal value. They should also show that the "xllt" branch in dealResult still fires when other1 is "xllt". Finally, a missing or non-Unicom phone should still produce RTN1001 from the validation step.